The two classes describing how a product class inherits from other products have misleading names. The one holding inherited attributes (with an attribute pattern) is called an "exclusion rule" and carries a Javadoc showing a Maven dependency-exclusion snippet. The one holding inherited options is called an "inclusion rule" and is documented as a rule for including artifact versions. Neither name matches the Inheritance/InheritAttributes and InheritOptions configuration they model. Anyone reading product-class, product or options-view code has to guess which is which. Rename the classes, their accessors and the related variables so they say what they hold. Behaviour must stay exactly the same.

When ProductClass parses a class's XML, each InheritAttributes entry becomes an ExclusionRule built from productId, parentId, siblingClass, siblingId and the attribute pattern. These go into inheritAttributes. Each inherited-options entry becomes an InclusionRule built from the same fields plus an option pattern, and these go into inheritOptions. The two lists are exposed through getExclusionRules and getInclusionRules. Product.getRelatedProductClasses and OptionsView use those getters, and OptionsView reads getOptionPattern from each option rule. The two classes are structurally the same. The only real difference is whether the pattern field is named attributePattern or optionPattern, and in both getters a null pattern falls back to ".*".

The trouble is entirely in the naming. ExclusionRule's Javadoc is a dom4j dependency block with exclusions in it, which has nothing to do with this domain. InclusionRule's Javadoc calls it a rule for including versions of an artifact. Inside ProductClass the confusion spreads further. In the attribute-resolution code a list of ExclusionRule objects is stored in a variable called inclusionRuleList. getDefaultAttributeInheritances builds an exclusionRuleList, while getScopedOptionInheritances and getDefaultOptionInheritances build inclusionRuleList. So the names point at exclusion and inclusion semantics that don't exist, and at times they contradict each other. That is a real hazard for anyone who changes the inheritance logic.

I'll rename the attribute class to AttributeInheritance and the option class to OptionInheritance, and rename the getters to getAttributeInheritances and getOptionInheritances. That lines them up with the existing helpers getDefaultAttributeInheritances, getScopedOptionInheritances and getDefaultOptionInheritances, which already use the "inheritance" vocabulary. I'll also rename the local lists to inheritances and replace each Javadoc with a one-line description tied to the configuration element the class represents. I thought about fixing only the comments, but the class names are what callers actually see, so that would leave most of the confusion in place. Keeping the old names as deprecated aliases doesn't work for the classes, because both are final and can't be subclassed. Old getters could delegate to the new ones, but the callers I know of are in this codebase, so a clean rename is simpler than carrying two names.

The main risk is swapping the pair, since the two classes look alike. The attribute class has to keep attributePattern and getAttributePattern, and the option class has to keep optionPattern and getOptionPattern. OptionsView keeps calling getOptionPattern on the option type. Nothing else changes: same constructor argument order, same ".*" fallback, and the same filters. Default attribute inheritances still require a null parentId and a non-null siblingClass. Default option inheritances still require a null parentId and either siblingClass or siblingId. Scoped option inheritances still require a non-null parentId.

Beyond ProductClass, the casts and generics in Product.getRelatedProductClasses and the import and loop in OptionsView have to move to the new names. I still need to search the rest of the project for other references to the old class or getter names. That includes string-based ones such as reflection or configuration, which the compiler won't catch.

This is a pure rename, so a clean compile is the first check. Beyond that, a test should load a product class whose XML has both attribute and option inheritances, some scoped and some default. It should confirm three things. Attribute entries come back only from the attribute getter, with the right pattern and ".*" when the pattern is absent. Option entries come back only from the option getter. The default and scoped partitions match the parentId and sibling conditions above. A test of getRelatedProductClasses should check that sibling classes from both kinds of inheritance still appear in the result.